The image pane keeps two AlphaComposite fields, one for drawing the mask and one for the glass pane overlay. Their names, maskDrawingTranparency and glassPaneTranparency, are misspelled ("Tranparency"). They also read almost the same as the float fields maskTransparency and glassPaneTransparency, which hold the actual alpha values. That makes the code easy to misread and easy to break when someone adjusts opacity. The fields should be renamed so each name is spelled correctly and says it holds a composite, not a transparency value. Painting behaviour must stay exactly the same, including in the separate glass pane class that reads one of these fields.

Right now ImagePane stores two float opacity values, maskTransparency and glassPaneTransparency. Next to them it keeps two AlphaComposite fields built from those floats with SRC_OVER. These are maskDrawingTranparency and glassPaneTranparency. The mask layer's paint sets the first before scaling and drawing the mask, and the inner glass pane paint sets the second. setMaskTransparency and setGlassPaneTransparency rebuild the matching composite whenever the float changes. So the logic is fine. The trouble is the names: they are misspelled and nearly collide with the float fields. A reader can easily assume glassPaneTranparency is a float, or mix it up with glassPaneTransparency.

I'll rename them maskDrawingComposite and glassPaneComposite, which says what the object is. I'm not folding the composites into getters computed from the floats each time paint runs. Caching them in the setters already works, and this is meant to be a pure rename with no behaviour change. Keeping the float fields alongside lets the setters keep their current signatures.

Both fields are package-visible. The standalone GlassPane class in the same package reads imagePane.glassPaneTranparency directly when it composites glasspane_img, so it has to be updated in the same pass or it stops compiling. I should search the project for any other references to either old name, since the compiler only catches the ones it builds. I'll also check reflection or string lookups, which it won't catch. The rename itself is mechanical: the initializers, both paint methods and both setters. For a test, the useful thing to pin down is that calling setMaskTransparency or setGlassPaneTransparency yields a composite with SRC_OVER rule and the given alpha in the renamed field. That confirms the setters still keep the composite in step with the float.